The paragraph half of PlatformTextStyle is typed as y96, a name that says nothing about what it is. The span half is already PlatformSpanStyle. Readers of the field, the constructors and hashCode cannot tell what y96 holds. The type should carry a name that matches its role, so the class reads consistently.

PlatformTextStyle holds two parts. One is spanStyle, typed PlatformSpanStyle. The other is paragraphStyle, typed y96. toString already labels it a paragraph style, and the boolean constructor passes z into it. So y96 is plainly the paragraph-level platform style, and its name just hides that. I want to rename the type to PlatformParagraphStyle, keeping it a separate class rather than, say, folding the flag into PlatformTextStyle. That keeps the existing span/paragraph split and the null-able two-argument constructor as they are. Here the change touches the field type, the boolean constructor's construction, the local variable in hashCode and the two-argument constructor's parameter.

The class itself has to be renamed in its own file. Every other reference to y96 across the project probably needs updating too, and I still need to search for those. Behaviour should not move. A test should pin that hashCode stays span hash times 31 plus paragraph hash, with null counting as 0. It should also check that equality and the toString text, including its existing "paragraphSyle" spelling, are unchanged.